Several test classes each keep their own private copy of the same helper for reading an order out of the stub server's store. YunCangTest and OrdersTest both carry an identical order-by-id loop, and Detail_OrderTest has its own "last order" lookup. When the store's shape changes, every copy has to be found and fixed separately, and new tests tend to grow yet another copy. The order lookups should live in one shared place next to the other backend test helpers, so every test reads stub orders the same way and the duplicates go away.

Right now YunCangTest has a static order(int id). It walks StubServer.store.data's "orders" array and returns the JsonObject whose "id" matches, or null if none does. OrdersTest has the same method word for word. Detail_OrderTest has a private lastOrder() that returns the final element of that array. All three reach straight into the stub store's internals. These tests already lean on the shared Backend helper for logIn, waitUntil and user(phone), so order lookups fit there too, beside user.

I'll move the by-id lookup and the last-order lookup into Backend as public statics. They keep exactly the present behaviour, including returning null for an unknown id, so no assertion changes meaning. I'm choosing this over a shared base class for the tests because the suites already call Backend statically and don't share a superclass. A static helper needs no change to class structure. The call sites become Backend.order(...) and Backend.lastOrder(). In YunCangTest that means the cancel, address-change and confirm-receipt checks on orders 116, 113 and 114. OrdersTest and Detail_OrderTest change the same way.

Backend needs the JsonArray and JsonElement imports. Detail_OrderTest drops its now-unused JsonArray import. YunCangTest keeps its stock(row) helper, because that reads warehouse data, not orders. lastOrder still assumes the orders array is non-empty, the same as before. Since this is a pure refactor, the existing assertions are the check: each test should pass unchanged against the same stub data. Other test files may have their own copies and probably deserve a look too.